If a recording is stopped and a new one is started right away, the second start can collide with the first recording, which is still stopping and reporting its file to native code. A start right after a stop should wait for the previous recording to finish reporting, then record normally. Both recordings should reach native.

Right now handleMsg on CMD_STOP only clears the volatile recording flag. The "Record Thread" running recordLoop then has to notice the flag, finish the recorder and report the file, probably through nativeRecordOver. But a CMD_START that arrives in that window sees recording as false and goes ahead. It reconfigures the shared recorder with setSavePath and setRecName and starts a second recordLoop thread while the first is still using the recorder. So the first file's report can be lost or can carry the wrong name.

The simplest fix is to keep a reference to the thread in a recordThread field and join it at the top of the start branch, before the recorder is touched. That blocks the handler thread, but only until a recording that has already been told to stop finishes. On an interrupt I restore the interrupt flag and continue. The test should stop the first recording, start "voice4" at once, then stop again. It should check that nativeCalls holds both nativeRecordOver entries, voice1 then voice4, in that order.